When the row of question numbers wraps in this layout, the width of the item that caused the wrap is forgotten. The next row then takes more items than fit, so they overflow or get clipped. Wrapped rows should break at the right place. The sibling layouts that wrap numbers the same way should behave consistently.

Right now, when countCurrentLineWidth reaches maxContainerWidth, the code creates a new row and gives it a 5dp top margin. Before setting that margin, it resets countCurrentLineWidth to 0. The item that triggered the wrap is placed on that new row, probably after the width check, but its width and its trailing " , " separator were already counted into the old total. The reset throws that width away. The new row is therefore under-counted by one item, and the next wrap comes one item late.

My fix seeds the running width with timuNumWidth plus the separator width from tv_douhao's paint. The separator is skipped when i is the last index of timuNums, because the last number has no trailing comma. I prefer this to moving the width check ahead of the addition, because that would reorder the accumulation logic. The first row is not affected, since it never takes the wrap branch. The share and ezsy variants have the same reset-to-zero bug, so they get the matching seed. A test should lay out numbers whose widths force at least two wraps and check that no row's measured content is wider than the container.